RSA encryption and decryption in RSAUtil give different results depending on which crypto provider the runtime uses. Data encrypted on one platform may not decrypt on another. Both operations should use one fixed, standard padding scheme so results are consistent everywhere.

Right now `encryptData` and `decrypt` both get their cipher with `Cipher.getInstance(RSA)`, which probably passes only the bare algorithm name. That leaves the mode and padding up to the provider's default. Some providers, notably on Android, default to no padding, while the standard JDK provider defaults to PKCS#1 v1.5. Ciphertext produced by this helper therefore may not match what the other side expects, and `decrypt` may strip nothing or fail on data padded elsewhere.

My fix is to spell out "RSA/ECB/PKCS1Padding" in both calls. I'm not changing the `RSA` constant itself, because it is likely also used for `KeyFactory` or key generation, which need the plain algorithm name. It's worth checking for any other `Cipher.getInstance(RSA)` call in the file. Input-size limits now follow PKCS#1 padding, so oversized `data` still fails inside the `try` block of `encryptData`.

A test should pin down a round trip with a private/public key pair. It should also confirm that ciphertext from a stock PKCS#1 v1.5 implementation is accepted by `decrypt`, and the reverse.